The swipey tab strip and the pager adapters that feed it do not agree on a shared contract. The strip still expects the older adapter interface and its getTabView call, while the adapters now implement a tab-view provider with createTabView. The strip also calls a theme helper that does not match the current utilities. The wanted outcome is that the strip accepts the same tab provider the adapters implement, so tabs build and the project compiles again.

ClipartSwipeyTabs currently keeps its adapter as a SwipeyTabsAdapter, takes that type in setAdapter, and builds each tab by calling getTabView(i, this) in a loop up to adapter.getCount(). The adapters have already moved on. SwipeyTabsPagerAdapter and TabsPagerAdapter now implement TabViewProvider and override createTabView(position, root: ClipartSwipeyTabs). So passing one of them to setAdapter no longer type-checks, and the tab-building call names a method they don't provide. The constructor also resolves the unselected color through UiUtils.resolveThemeAttr, which I'm replacing with ResourceUtils.getThemeAttributeValue. That probably means the resolver now lives there, which I should confirm.

I could keep SwipeyTabsAdapter as an alias or add a bridging adapter, but that leaves two names for one contract. It's simpler to make the strip depend directly on TabViewProvider for the field, the setAdapter parameter and the createTabView call. The loop still uses adapter.getCount(), so TabViewProvider has to declare getCount, or a matching member, for this to compile. I still need to check that, because FragmentStateAdapter itself exposes getItemCount instead. The reset of centerOffsets and previousOffsets in setAdapter stays the same.

The adapter's comment says positions are captured when a tab is created, so tabs must be rebuilt after items are inserted or removed. The strip's rebuild path is unchanged, though. Any other callers of setAdapter or of the old interface name need a look too. A test should set a provider with several items and check that the strip adds one child per item, each produced by createTabView with the strip as root. It should also check that the unselected color comes from colorAccentDark.